The error callback that closes the template loading dialog is hard to follow. It fetches the dialog from Logo_AllTemplates up to three times and has unreachable branches that throw a Kotlin null-pointer error. It also depends on the Kotlin runtime for no reason. The callback should read simply and behave the same.

Right now onErrorResponse logs the Volley error. Then, inside a try, it calls templates.getLoadingDialog() three separate times: once for a null check, again to test isShowing, and again before dismiss. After each fetch it re-checks for null, and the else branches call Intrinsics.throwNpe() and then throw null. Those branches can only fire if the getter started returning null between calls, and the surrounding catch would swallow that anyway. The only thing that needs kotlin.jvm.internal.Intrinsics is this dead path.

I'll read the dialog once into a local, return if it is null, and dismiss it if it is showing. Then the Intrinsics import can go. The observable behaviour stays the same: return on null, return if the dialog is not showing, dismiss otherwise, with any exception printed and swallowed. A test should check three cases: a showing dialog gets dismissed, a hidden one is left alone, and a null dialog is ignored without an exception.